Order screens pass bare magic numbers to one another. The evaluate type is 8 or 9, the comment result code is 101, the cargo-submit result is 100, and the order detail types are 1, 2 and 5. Each sender and receiver has to keep its literals in step by hand, so one mismatch silently breaks the flow. These shared codes should be defined once and referred to by name everywhere.

In OrderDriverCurDetailFragment, the comment button starts CommentOrderActivity with evaluate_type 8 and request code 0. On return, a result code of 101 sets the order cargo status to "6" and calls init(). The owner detail fragment uses 9 and 101 the same way. Both 101s, and the 8/9 pair, must agree with whatever CommentOrderActivity reads and sets, which probably still needs a look. Nothing ties these values together except comments. The same pattern shows up in the order_detail_type values 1, 2 and 5 and the send-cargo 100.

I'll put named values in a shared Constants class under com.cynotor.utils and import it in each participant. Per-class fields would not help, because the senders and receivers live in different classes. I'll keep every value identical so behaviour doesn't shift. The switch cases in OrderDetailActivity and OwnerMainFragment need these to be compile-time constants, so they must be static final ints. CommentOrderActivity and any other file still using the raw literals need the same treatment. A test should check that a successful comment still moves the order to status "6" and refreshes the view.